The database class only offers getters for some of its DAOs. Avatars, avatar style cache, reface banner cache, avatar banner cache and AI hug custom photos are all registered with the database but cannot be reached through it, so features that need to read or write that data have no way to do so. Callers should be able to get each of these five DAOs from the database the same way they get the existing ones, with every getter returning the matching DAO type.

Right now BaseDatabase declares getters for 14 DAOs, and its own comment says so. BaseDatabase_Impl registers converters for AvatarDao, AvatarStyleCacheDao, RefaceBannerCacheDao, AvatarBannerCacheDao and AiHugCustomPhotoDao, but none of them has a getter. The constructor builds DaoProviders 0, 4, 7, 8 and 13 and then throws their lazies away, so those DAOs are wired up and never used. The fields use a holder type named e_2, filled through a helper whose name, o06f.w, is unclear.

The fix is to declare five new abstract getters on BaseDatabase and have the implementation keep a lazy for each one. Callers could instead build these DAOs some other way. I would rather have one access path, matching the other 14. In BaseDatabase_Impl I am switching the fields to kotlin.Lazy with LazyKt.lazy, and storing the provider results that are discarded today. Index 0 clearly goes to avatarDao. Indexes 4, 7, 8 and 13 probably belong to the style cache, the two banner caches and AI hug, going by where the fields sit, but I still need to check that against DaoProvider. The existing comment explains the risk: each getter casts the value from its lazy to one DAO type, so a wrong index only fails at the first call. The class comment on BaseDatabase about the missing getters also has to be trimmed.

A test should open the database and call all 19 getters. Each one should return an instance of its declared DAO type, and calling a getter twice should return the same instance. That pins down the index pairing, especially for 0, 4, 7, 8 and 13.